The app's icon buttons (settings, projects and lessons on the start screen, and others in drawing, sharing and project setup) should each show their word from the string resources beside or under the icon, so users can tell what the button does. Tests should check this, including words that must hide along with their buttons.

On the start screen, settingsMenuOpensPolicyInfoAndRatingAndFiveStarsOpenTheStore launches the app, clicks btn_settings and checks the settings layout, the policy screen and the rating. Nothing checks what btn_settings, btn_projects or btn_lessons actually show. The existing label helper in the draw package reads a view's description, not the word drawn with it. So I want a companion helper that returns the visible word of a control, or null when that word is hidden. I use it here and in the other screen tests rather than write separate TextView lookups per layout.

In this test, one assertion compares the settings, projects and lessons strings, fetched through app::getString, with the words on the three buttons, in that order. It runs before the first click, so it checks the untouched start screen. The layouts still need a look to see how each word sits with its button. On the background chooser the camera button can be hidden, and its word has to hide with it. A test should show that the hidden word reads as null.